The launcher-level people tests cover my profile, another user's profile, friends and the inbox, but the availability flow is still untested. When a business-matching event is current, a user should be able to open their availability from their own profile, see that event's days, and save. That save should actually reach the backend. Without coverage, a regression in this path could ship unnoticed.

The test class drives the app from the launcher. It signs in, launches the main activity, switches bottom tabs with a helper, taps views, and checks on-screen text and the requests the fake backend receives. J25 to J28 already cover the other people journeys, so availability (J30) fits here next to them. I update the class comment to list it. Availability only applies when an event is current. Rather than navigating the app to pick one, I seed storage directly by calling saveCurrentEvent(1, "Europe/Warsaw", null) on StorageRepositoryImpl with the Robolectric application context, before launching. That keeps the test focused on the profile-to-editor path.

From there I select tab 4, which I take to be the profile tab, and tap appbar_availability_button. I assert that a day of the event, "2027-03-02", is shown. This probably depends on the fake backend's fixture for event 1, which I still need to confirm. Then I tap availability_save_button. The key assertion is that some received request starts with "POST /events/1/users/unavailability". Matching on the prefix, not the full string, avoids tying the test to the query payload.